The welcome screen, like several other activities, refers to its layout, app name string and transition animations by raw integer resource IDs. Any rebuild that shifts resource numbering can silently point these calls at the wrong resource or crash them. These calls should use named resource references so they stay correct when resources are regenerated.

Right now WelcomeActivity calls setContentView, getString for the app name, and overridePendingTransition with hard-coded integers. Those integers only mean something for one particular resource table. If a resource is added, removed or renamed, aapt can assign a new number, and the literals keep compiling while pointing at something else. That could inflate the wrong layout, show the wrong app name, or throw a not-found exception. The reliable fix is to use the generated R class, which means importing com.cyrifen.supercar.R and using R.layout.activity_welcome, R.string.app_name, R.anim.fade_in and R.anim.hold. I considered keeping the numbers with comments, but that doesn't stop them going stale.

The same cleanup applies to the other activities that use literals, such as LoginActivity, InformationActivity, UserCarNoticeActivity, TermsActivity, VersionActivity and MainActivity. LoginActivity also imports androidx.appcompat.R, which has to be swapped for the app's own R. Otherwise its @OnClick ids and switch cases would not resolve against the app's ids. Each name I pick needs to be checked against the resource files. A test should launch the welcome screen and check that it inflates, reads the app name and finishes with the fade transition.